The download module imports shared helpers such as GsonProvider, AppContext, BackgroundDrawables, MessageHandler, PreferenceManager2, Navigator and the download events from short, meaningless packages like a8, d8, k7 and u6. Other modules reach the same classes under different names again. These imports should use the descriptive, shared package names, so the module builds against one consistent location and readers can tell what each dependency is.

This download screen pulls GsonProvider from a8, Navigator from d8, and AppContext, BackgroundDrawables, MessageHandler and PreferenceManager2 from k7. BtDownloadEvent and TaskEvent come from u6. Other screens use the same class names but import them from common, core, utils, json, event or events, and some also from k7 or a8. The classes are being consolidated under meaningful packages: app.utils for GsonProvider and AppContext, app.skin for BackgroundDrawables, thread.util for MessageHandler, app.store for PreferenceManager2, app.events for the events, and com.galvivo.module.web.pop for Navigator. This file needs its imports moved to match. Class names and usages in the body stay as they are, so only import statements change here.

Some opaque packages remain, such as g5, k6 and t6 for TaskObserver, ServiceLocator and DownloadTask2. I am leaving those for a later pass rather than guessing at targets. The sibling files follow the same mapping, and one of them also swaps LoginNavigator for LoginRouter, so other call sites probably need a look. EventBus subscriptions depend on the event class identity, so the posting and subscribing sides must both import app.events. A compile of the whole project is the main check. A test could post a TaskEvent and confirm this screen still receives it.